When the sell limit config loads but the normalized version can't be written back to disk (for example, a read-only file or a full disk), the whole load fails. The values already parsed should still be used, with a warning logged rather than a failure.

In SellLimitConfig's load path, the parsed config is normalized, itemRules is built from normalized.rules, and then the normalized JSON is written back with Files.writeString. The point is to drop the legacy softCap and hardCap keys, since Gson omits null fields. That write is a side effect and not needed to apply the config. Still, an IOException from it probably propagates into the surrounding error handling and throws away the good values that were already computed. It also skips the "Loaded MeltaTo sell limits" info log.

I'll wrap only the write in its own try/catch for IOException. On failure it logs a warning that includes the exception, and execution continues to the info log. I'm not widening the outer handler, because read and parse failures should keep their current behavior. A test should make the path unwritable after reading, then assert that the rules are applied and no exception escapes.